When the account response in `GZHragment.setid` arrives after the fragment's views have been unbound, the branch that shows the list and hides the tip can crash on null views. A late response should be ignored quietly, without taking down the screen.

`setid` calls `RequestPackage.AccountPackage.getcecid` and updates the UI in the callback. The doc comment says the response may come after the views are unbound, and that the empty branches check `list` and `tip` for null. The final plain `else` has no such check. It sets `list` and `llPl` to `VISIBLE` and `tip` to `GONE`, so a late response that reaches it dereferences null views.

I'll turn that `else` into `else if (list != null && tip != null)`, using the same test as the other branches. I'm not moving to a single early return at the top of the callback, because that would reshape the branches, which already guard themselves. `llPl` is also touched but not checked. It is probably unbound together with `list`, but that still needs a look. I'll reword the comment to say every branch checks. A test should deliver a non-empty response after the views are null and expect no crash. With the views bound, it should still find the list showing and the tip hidden.